The search repository and the reactive call chains around it use a stream wrapper type whose name says nothing about what it does. Every search method returns that type, and callers build session recovery, ad and playlist chains with it. Readers cannot tell what these calls do without opening the class. I want the wrapper and its sibling wrappers to carry descriptive names throughout, so the code reads as flat-map, observe-on and similar steps. The search results, argument order and all stream behaviour must stay exactly as they are today.

Today every search method in SearchRepository declares `ib.i_2` as its return type. That covers searchAll, the per-category searches from searchArtists to searchLiveShows, and getPopularSearchTerms. Each per-category search calls the matching searchApi method with the query first and limit and offset after, then runs the result through `.e(...)` with a mapper. The same `ib.i_2` is built directly elsewhere as `ib.i_2(source, mapper, 0)`, for example in SessionErrorStep, TrackManager, AdTrackResolver and UserDateMapper. That form looks like a flat-map of one stream into another, though the meaning of the trailing integer is unclear. Two siblings show up next to it. `ib.g` is used where a side-effect step follows, with a third argument of 2 or 0. `ib.k_2` takes a scheduler, so it probably acts as an observe-on.

The names are the only problem. Nothing is broken at runtime, but `ib.i_2` tells a reader nothing, and the session recovery chain in SessionErrorStep is unreadable as a run of `ib.i_2(...)` calls. The wrapper classes themselves are not part of this file. I plan to give them descriptive names under `app.single.zip`: `FlatMapObservable` for `ib.i_2`, `DoOnSubscribeObservable` for `ib.g`, and `ObserveOnObservable` for `ib.k_2`. In this file that means changing only the declared return types. The bodies stay the same, because `.e(mapper)` still yields the same object.

One option is a typealias that keeps `ib.i_2` compiling beside the new name. I am not taking it. It leaves two names for one thing, and the unclear name keeps coming back. Another option is to widen the return types to a broader RxJava type. That would change the contract of the overridden methods and whatever depends on the concrete type. It is probably not safe to assume callers ignore the concrete type, so I keep the exact type and only rename it. The constructor arguments, including the trailing 0 or 2, move across unchanged. I am not trying to explain them in this pass.

Other places have to move together. The interface that SearchRepository implements must declare the same new return type, or the overrides stop matching, so that interface needs a look. Every direct construction site switches to the new names, including the TrackManager return type and the PlayerEventAction report chain. In SessionErrorStep there is also an unclear helper call `Bb.A_2.y(...)` on the result of splitting `errorDescription` on "|". I am replacing it with `.last()` on that list. Since `split` always returns at least one element, `last()` will not hit an empty list. I still need to confirm the old helper really took the last element and not, say, the first. The non-null assertion on `errorDescription` stays as it is.

The edge cases are mostly about what must not drift. searchAll still sends each enabled category as a quoted name such as "artist", and sends null for false or null flags. getPopularSearchTerms still asks the trending artists call for 5 entries. In the recovery chain, the order of mappers and the single shared `device` instance stay intact.

Most of this is checked by compiling, since any missed rename or interface mismatch fails the build. A test should also pin down the search behaviour. Each search method should pass query, limit and offset to searchApi in that order and map the result. getPopularSearchTerms should request 5 trending artists. In SessionErrorStep, an error description containing "|" should yield the part after the last separator, and a description with no "|" should come through whole.